The "Mine" screen fragment has field and method names that are misspelled or unclear. The version-name text view is spelled "Vsersion", the VIP expiry-date text view is just called `tvVip`, and the logout card and its handler use the awkward "Loginout" / "loginOut" spelling. This makes the code harder to read and search, and easy to confuse with other VIP views on the same screen. Please give these members clear, correctly spelled names that say what they hold. Nothing the user sees or does on the screen should change.

The fragment holds several view references that it looks up in its view-setup code and then updates in many places: the login-state branches, the two network callbacks that refresh the user, the logout and account-deletion success handlers, and the VIP info callback. Three names are a problem. `tvVsersionName` has a typo. `tvVip` actually holds the view bound to `R.id.tv_vip_date` and shows text such as the first ten characters of the end time followed by "到期". `cvLoginout` is the card bound to `R.id.ll_login_out`, and its click opens a confirm dialog that calls the private method `loginOut()`.

The cause is only naming. `tvVip` sits next to `tvVipType`, `imgVip` and `tvBuyVip`, so a reader has to check the binding to learn that it is the expiry date. "Loginout" reads as a garbled word and hides the intent. The fix is to rename each member to say what it is: `tvVersionName`, `tvVipDate`, `cvLogout` and `logout()`. The layout IDs stay as they are (`ll_login_out`, `tv_vip_date`), because changing them would mean editing the XML too. That is a wider change than this cleanup needs and could affect other users of those IDs, which I would have to look for.

I could rename the resource IDs as well so Java and XML match. But that touches layout files and possibly other classes, and it risks missing a lookup. Keeping the IDs and renaming only the Java members keeps the change inside this one file. Every call still binds to the same views, so behaviour stays the same. `logout()` is private, so no other class can call it by name.

The work is mechanical, but every reference has to move together. That covers the declaration and `fvbi` binding, each `setVisibility` and `setText` call in the logged-in and logged-out branches, and the logout card's `setOnClickListener`. It also covers both success paths, where logout clears `tvVipDate`'s text and hides it and deletion hides it, and the VIP callback, where the view is filled and shown for members and set `INVISIBLE` otherwise. One explanatory comment names `tvVip` in prose: it notes that this view becomes `INVISIBLE` and keeps its space while the cards become `GONE`. I update that comment so it does not point at a name that no longer exists. `tvVsersionName` seems to be referenced only at its declaration, but I search the file before renaming to be sure. A leftover use would fail to compile, so missing one cannot slip through quietly.

I leave every visibility value, text string, `SPUtils` key and branch condition exactly as it is. That includes the `length() > 10` check and the "立即续费" / "立即购买" labels. This is a rename and must not change how the screen behaves. Any behaviour change belongs in separate work where it can be reviewed on its own terms.

Since nothing changes at runtime, the main check is that the project builds. A search should also find no remaining `tvVip.`, `cvLoginout` or `loginOut` in the file. If a UI test exists or gets added, it should check that logging out still hides the date view and the logout and delete cards and resets the buy label. It should also check that a member's expiry date still shows, so the renamed fields are confirmed to be bound to the same views as before.